The account screen's money-detail list in MyAccountActivity still uses the old ListView. Other lists in the app are moving to RecyclerView, so this one should move too. It should keep showing the cached money rows while the fresh detail request runs.

Right now MyAccountActivity binds account_detail_lv as a ListView and builds AccountAdapter with the activity context and the singleton's money list. Switching the field to RecyclerView means the adapter has to become a RecyclerView adapter, and it no longer needs the context in its constructor, so it takes just the list. A RecyclerView shows nothing without a layout manager, so I set a LinearLayoutManager before setting the adapter. That keeps the same vertical list. FullyLinearLayoutManager exists for lists nested inside a scrolling parent, but this list does its own scrolling, so the plain manager fits better. I should still check that the layout isn't nested in a ScrollView.

The generated ViewBinding has to cast to RecyclerView.class. The layout XML also needs its element changed, or findRequiredViewAsType throws at bind time. AccountAdapter itself needs rewriting. A check should confirm that cached rows appear right away and that rows refresh after getMoneyDetail returns, which probably depends on how the adapter is notified.